A page opened inside the generic single-fragment screen keeps whatever toggled state it was left in. When the user leaves and comes back, it still shows that state. Pages that support toggling should be back in their base state once the user has left the screen.

CommonAty builds its content fragment only on a fresh start. It reads the class name from "CLASS", reads arguments from "PARAMS", and adds the fragment under the tag "CONTENT". After that it does nothing more with the fragment, so any toggled state outlives the user leaving. The screen hosts arbitrary fragments by class name, so I want the reset in one place: the activity looks up "CONTENT" and calls toggle() only when the fragment implements the shared toggleable interface. Other fragments are left alone. A missing fragment fails the instanceof check, so no null guard is needed.

I hook onStop rather than onPause. Pause also fires when a dialog or partial overlay covers the screen, and the user has not left then. onStop also runs during configuration changes, so a rotation will reset the page too. toggle() flips state instead of setting it, so I still need to check the interface contract and its implementers: calling it on a page already in its base state must not push the page out of it. Tests should cover three cases. A toggled page comes back in base state after a stop. A page already in base state stays there. A fragment that is not toggleable is untouched.